The test for a refused password reset in AccountScreensTest registers and resets a user under the phone number 13900000016. That number probably collides with another test's account in the same suite, so shared server accounts and the shared sms record can leak between tests and make the outcome depend on run order. This test should use a phone number of its own so it runs reliably in isolation and with the rest of the suite.

aRefusedPasswordResetTakesItsLoadingViewAway creates a user with newUser, logs out, goes through the forgot-password flow, and enters the code stored for the number in sms. Then it removes that sms entry, asks the account API for a fresh kResetPassword code, and waits for the entry to come back so that the server refuses the code already typed. All of this is keyed on one phone number. If another test in the class probably already registers 13900000016, newUser may hit an existing account with a different password, and a leftover sms entry or pending code from that test can satisfy waitFor early or change which code is current. The refusal the test depends on then becomes unreliable.

The smallest fix is to give this test an unused number, 13900000017, and use it everywhere the test refers to the number: the newUser call, the typed phone number, enterCode, the sms removal, the requestVerifyCode call and the waitFor check. Missing even one of these would split the flow across two accounts. I prefer this to adding cleanup between tests because it matches how the class already seems to keep tests apart. I still need to check that no other test already uses 13900000017. The test's assertions stay the same.